The station-point loader and its sibling online loaders no longer build against `NetworkRequest2`. Its `SuccessListener` and `ErrorListener` are now classes, not interfaces. Each loader's meta and main requests should still report success, error and cancel through the same finished callbacks as before, so every param still leaves the requesting list. The project should compile again with no change in loading behaviour.

`createMetaRequestList` and `createMainRequest` build their listeners as anonymous objects that implement `NetworkRequest2.SuccessListener` and `NetworkRequest2.ErrorListener` as interfaces, with no constructor call. Once those types are classes, Kotlin requires a supertype constructor invocation in the object expression, so these declarations stop compiling. The fix is to extend them by calling the constructor, probably a no-arg one that I still need to confirm. The `onSuccess` and `onError` bodies stay the same. Success goes through `onSuccessMetaRequest` or `onSuccessMainRequest`, then `onMetaRequestFinished` or `onMainRequestFinished`.

I could instead turn the listeners back into interfaces or use SAM lambdas. But the listener types are what is changing, and the call sites should follow them. I keep each override's parameter nullability as it is, `ByteArray?` here and non-null `String` for meta. I still need to check whether the new base classes declare further abstract members that must be overridden. The same edit applies to every loader that creates these listeners: quadeTix, road width, road impassable, annotation POI and probably others. Param accessors such as `getLang()` may also have become properties. A test should confirm that a successful, failed or cancelled request still ends in the matching finished callback.